The remote server publishes its pairing link as `tokenUrlFlow`, but every consumer calls it the pairing URL: the settings view model, the shell UI and the start-up printout. The public name should match what the value is, so callers and tests read consistently.

`RemoteServer` keeps a private `tokenUrlState` and exposes it as `tokenUrlFlow`. Its value is "http://ip:port/?token=" plus the pairing token, and `resetPairingToken` returns it. `SettingsViewModel` already re-exports it as `pairingUrlFlow`, so there are two names for one value. I'll rename the backing state and the public flow to `pairingUrlState` and `pairingUrlFlow`. Keeping the old name as an alias would leave the mismatch in place, so I'm not doing that. The value, its format and the reset behaviour don't change.

Everything that reads the old name has to follow: the view model, the shell's `collectAsState` call, `MainActivityTest`, the app-start harness, and this screen test. Here both waits switch to `pairingUrlFlow` with the same `endsWith("token=…")` checks. The test still pins that the server starts with the stored token and that a reset produces a new token the URL reflects. Other places may still use the old name; a project-wide search and a compile should find them.